The test suite has two copies of the same pixel-reading logic. The shared phone test helper can only report the colour of an image's top-left pixel, so the sprite rules test keeps its own private helper for reading any coordinate. There should be one shared way to read the colour of any pixel of an image, and every test should use it.

Phone has a static helper, colour(Image), that calls getRGB on the pixel at 0,0 and masks the result with 0xffffff. SpriteRulesTest has its own static pixel(Image, x, y) that does the same thing at any x and y. The digit-drawing test needs arbitrary coordinates, for example 99,29 and 80,16 after drawNumber with BOTTOM|RIGHT anchoring. That is why the private copy exists. I'll generalise the shared helper so that it takes x and y and rename it pixel, since "colour" with no coordinates no longer fits. I'll also update its doc comment.

The other option is to keep colour as a wrapper for the top-left case. I'd rather not keep two entry points when there are only a few callers. StartTest and SnowWorldTest call colour on the background and level images, so they need to pass 0, 0 explicitly. After that I can delete the private helper in SpriteRulesTest and point its assertions at Phone.pixel. The masking and the single-pixel getRGB call stay exactly as they are, so none of the expected values change. The existing assertions check the same pixels and are enough to confirm the refactor.